The inner block that locks cacheLock inside synchronized(this) in GridDataManager is indented at the same level as its enclosing block. That hides the lock nesting when someone reads the eviction path. I want the indentation to show the nesting, with no change in behaviour.

Right now the add to the bounded supplying cache runs under synchronized(this) and then synchronized(cacheLock). It calls destination.add(data.id, meta) and, when the result is not null, passes the evicted entry to deleteEntry. A VetoException thrown from add is caught below the try. The problem is only layout. The inner synchronized block and its body sit at the same indent as the outer one, so it reads as if the two locks were siblings. Because the lock order matters for deleteEntry, that is easy to misread.

I am only indenting the inner block and its comments by one more level. I am not touching the lock order, the null check or the catch. I am also re-wrapping a comment line in TorrentGridData to match. Since nothing runs differently, no new test is needed. The existing eviction and veto tests, if there are any, should still pass unchanged.